GetDoctor extends the raw AsyncTask type, so its callbacks take untyped Object arrays and callers can pass anything to execute without a compile-time check. It should declare that it takes String URLs and reports Integer progress, matching the other network tasks being typed the same way.

Today GetDoctor extends the raw AsyncTask, so doInBackground receives Object[] and immediately casts it to String[], and onProgressUpdate casts its Object[] to Integer[]. With the raw type, callers of execute get no compile-time type checking and get raw-type warnings. The class only ever works with URL strings in and integer progress out. Its result stays a SparseArray exposed as Object, so I parameterize it as AsyncTask<String, Integer, Object> and change the overrides to String... and Integer... varargs. I leave the result type as Object to match GetSpecOrDepart and GetTowns, instead of narrowing it to SparseArray.

The existing casts to String[] and Integer[] become redundant once the parameters are typed. They are still harmless, and I keep them to stay close to the other tasks. I still need to check every call site that runs GetDoctor.execute, and every onPostExecute override that relies on the Object signature, so both still compile. A test should confirm that the task still resolves the URL and updates the progress dialog.